The Epoxy data-binding model for the health tips list item calls the Epoxy library through short names such as k_2, x_2, Q0, R0, T0, O and H0, whose meaning is unclear. Those names probably do not match the library's published API, so the model likely cannot build or override the right hooks. It also cannot be read or reviewed. I want the model written against Epoxy's real types and lifecycle methods, with identical runtime behaviour. The same needs to happen for the sibling binding models in this package.

Today HealthTipsBindingModel extends k_2 and implements x_2. It overrides Q0 to push the tips string into the binding under variable id 143, and throws an IllegalStateException if the layout refuses it. R0 does a diffed bind against a previous model, T0 unbinds and notifies the unbound listener, and it also overrides a G0(Object) that only casts the holder to a_2 and forwards to T0. Other names, t0, w0, A0, a0, g0/h0, m0 and p, are mutation tracking, id setting, pre-bind and post-bind validation, adding to a controller, and the default layout. Going by their bodies, the intent is clear. The names are not, and I don't expect the Epoxy artifact on our classpath to declare them.

The fix is to map each of these onto the real Epoxy surface. The types become DataBindingEpoxyModel with its nested DataBindingHolder, GeneratedModel, EpoxyModel, EpoxyViewHolder, EpoxyController, OnModelBoundListener and OnModelUnboundListener. The methods become setDataBindingVariables (both overloads), unbind, id, onMutation, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, addTo with addWithDebugValidation, getDefaultLayout, and ViewDataBinding.setVariable in place of O. I am renaming in place rather than regenerating or rewriting the class, because the behaviour encoded here is what I want to keep. That covers the string-equality diff on tips, the throw on a missing variable, the unbound listener firing after super.unbind, and the bind-call check running after the bound listener.

The G0(Object) override should go away. Once unbind takes a DataBindingHolder against the library's generic holder type, the compiler probably supplies the Object-erased bridge itself. A hand-written method with that erasure would then at best be redundant and at worst clash with the bridge. The two setDataBindingVariables overloads differ in arity, so the call from the two-argument form down to the one-argument form resolves without ambiguity.

A few things I'm deliberately leaving as they are. The listener invocations still go through a method named a on the bound and unbound listeners, and whether that matches the real listener interfaces still needs a look. The comments still speak of Q0 and R0, which will read oddly after the rename. The equals and hashCode bodies fall outside the hunks I'm touching and stay untouched. The diff semantics also stay as they are. A null-to-null transition or identical text leaves the binding alone, while null-to-text or any text change re-sets variable 143.

The sibling models need the same treatment, because they share the same superclass, listener fields, G0 bridge and lifecycle names. That includes FacetFilterBindingModel, FooterBindingModel and WeightAverageBindingModel, which also implements WeightDetailModelBuilder, along with others in the package. Their diff rules differ and must survive unchanged. FacetFilterBindingModel compares viewModel only by null-ness, while FooterBindingModel compares by equals. Any controller code that calls these models through the old names will probably need updating too.

Tests should pin down the behaviour that has to carry across the rename. Binding against a layout without the tips variable must throw the IllegalStateException with its existing message. A diffed bind from a same-typed previous model must call setVariable(143, …) only when the text differs, while a previous model of another type must trigger the full bind. unbind must call the unbound listener after the superclass unbind. id and ids must return the same instance for chaining. setTips must register a mutation, so a change after adding to a controller trips the "changed between being added to the controller and being bound" validation.